The homepage fragment code still uses Java-style accessors and helper call forms, such as a tab-index setter and host-fragment lookup helpers that take the fragment as an argument. Other homepage code is moving to Kotlin properties and extension functions. This base fragment should use the same idiomatic forms so the module stays consistent and keeps compiling as its dependencies change.

Right now HomePageBaseFragment sets its tab index through setTabIndex(tabIndex) in initFragment. In resetSlideVideo and bindViewModel it finds its host with getHostFragment(this), then reads SlideVideoViewModel or SlideHomePageModuleViewModel from that host. The rest of the module is moving to Kotlin forms. The adapter already assigns moduleData and tabIndex as properties, and the other fragments call this.getHostFragment() as an extension. So in this base class I'll assign this.tabIndex directly and switch both host lookups to the receiver form. I'll leave the existing moduleData = data line in initFragment as it is.

Behaviour should not change. A missing host still means the let block is skipped, so moduleViewModel stays null and no selection events arrive, as the comment already says. Before relying on that, I still need to confirm the extension keeps the nullable return of the old helper. A test should check three things: initFragment keeps the tab index, resetSlideVideo clears videoIndex when a host exists, and with no host the call is simply skipped.